In getBitmapForSave, a local variable declared inside the photo-frame check has the same name as the field that holds the user's zoom. It is easy to read the later postScale call as using that local, and a comment has to explain that it does not. The code should read clearly without that trap, and behaviour should stay the same.

Inside the `currentPhotoFrame != null` block, getBitmapForSave declares a local float called scaleWidth. It is the frame's width divided by parentWidth when the frame is at least as wide as it is tall, and otherwise the frame's height divided by parentHeight. The local goes out of scope when the block ends. Later, postRotate and postScale use scaleWidth and scaleHeight, and those resolve to the fields holding the user's zoom. The existing comment has to spell this out because the shadowing invites the wrong reading, and a future edit could easily pull the later code into that block and silently pick up the frame ratio.

I'm renaming the local to frameScale, which describes what it holds. I'm also cutting the comment down to a plain note that scaleWidth and scaleHeight are the zoom fields. Renaming the fields would touch far more code, so I'm not doing that. The local is still computed and never read afterwards. Whether it should feed scaleFrameWidth or scaleFrameHeight needs a separate look. This change only renames, so saved output should not change, and a test comparing saved bitmaps before and after should match.